The completed-papers list has three problems. A paper whose upload flag is null crashes the screen as soon as its row is drawn. Rows for papers that are not uploaded do not reliably show the delete button instead of the upload button. Rows whose completion time does not match the expected date pattern leave the completion field blank, or show another paper's time after scrolling. What is wanted: a null flag counts as "not uploaded", not-uploaded rows always show the delete button and hide the upload button, and every row shows its own stored completion time.

In onBindViewHolder, the adapter decides a row's look with list.get(position).IsUploaded.equalsIgnoreCase("1"). It does this twice, and both calls sit outside any try block, so a null IsUploaded throws a NullPointerException and takes the list down. In the not-uploaded branch, the code resets the progress ring and the tick drawable, but it never touches r_upload or r_delete. Because RecyclerView reuses holders, a row bound earlier in the other state carries its button visibility over. The uploaded branch probably sets those two views, which I still need to confirm. Either way, the not-uploaded branch has to set both explicitly, with upload GONE and delete VISIBLE.

For the null case I flip the comparison to "1".equalsIgnoreCase(...). A null then falls into the not-uploaded branch, which matches what the row should show, and I need no separate null guard. I use the same form for the second check, which has an empty body. UploadScreenAdapter gets the same treatment, so the two adapters stay consistent.

The completion-time display fails for a different reason. holder.txt_complete.setText runs only after SimpleDateFormat.parse succeeds. The pattern "dd/MM/yyyy HH:mm:ss aa" mixes a 24-hour field with an AM/PM marker, so some stored strings may never parse. In that case the ParseException is caught and the field is left as it was: blank, or holding another paper's time after recycling. The screen is supposed to show PaperCompleteTime exactly as stored anyway, and the reformatted value is only printed and logged. So I set the text before the parse attempt. I leave the parse and log in place because they do not affect what is displayed. A null PaperCompleteTime would now show the literal "null", which still needs a look.

A test should cover three cases. First, binding a row with IsUploaded null does not crash and shows the delete button with the upload button hidden. Second, rebinding a holder from an uploaded item to a not-uploaded item switches the buttons correctly. Third, a PaperCompleteTime that does not parse still appears verbatim in txt_complete.